The out-rent contract change record entity only carries a change id, so callers cannot read or save when a change happened or was signed. They also cannot load the day, month and quantities rent details that belong to a change record. The entity should expose these dates and its detail rows, loaded and saved with the record, the way the contract entity is.

Right now OutRentContractRecordEntity maps little beyond its changeId column on top of BaseEntity. Code that works with contract change history needs the change date and signed date, and it needs the rent details captured for that record. The contract entity itself is gaining similar detail collections at the same time. I'm mapping the two dates to change_date and signed_date with @TableField. The detail collections become non-persistent lists marked @TableField(exist = false), each with @SubEntity naming its service and parent key. That keeps this entity consistent with how the contract, equipment start/stop and appearance beans declare children. It seems better than adding bespoke load code in a service.

The record-level detail entities link by recordId, not pid, because they hang off the record rather than the contract. The services outRentDayRecordService, outRentMonthRecordService and outRentQuantitiesRecordService, and their entity classes, must exist under those bean names. I should check that. The lists start as empty ArrayLists so callers never meet null. A test should save a record with one row of each detail type, then load it back. It should check that the rows return under the right list with recordId set, and that both dates round-trip.